The pay bills form screen no longer builds. The shared fragment base class, the dependency component, the layout view IDs, several helper classes and the reactive library have all been renamed or upgraded, and sibling screens such as the BIR pay bills and bank transfer forms are already being moved over. This screen still uses the old names everywhere. It should compile and behave as before against the current APIs: same inputs, dialogs, validation, balance lookup, error and info views, and retry. Until then the pay bills flow cannot ship.

Right now the fragment is written against APIs that no longer exist. It binds views by IDs like edit_text_amount and button_continue. It subscribes to text and focus streams through the old RxJava wrapper, using the short method names t and x and the placeholder handlers a.f and a.c. It logs through z.a.a.b and overrides inflateHeader, inflateBody and inflateFooter. In onCreate it pulls its dependencies from payBillsComponent() and static helpers like contactUseCase. None of that matches what the sibling BIR and bank transfer fragments now compile against, so I need to port this file the same way and keep its behaviour.

Most of the work is mechanical. I rename the view IDs to the noun-first form (account_number_edit_text, continue_button, available_balance_container_view_group and the rest) to match the layouts. I replace t with mergeWith and x with subscribe. The old placeholders become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from the rxjava3 internal functions, the same import the BIR fragment uses, so nothing in the chains changes. The z.a.a.b call becomes Log.w with a "PayBillsFragment" tag. I could pull in a logging library, but android.util.Log is simpler and still records the exception that goes with the dialog message.

Some renames touch the contract with the base class and the host. I override createContentView, createLoadingView and createErrorView in place of the header, body and footer hooks, and I keep the same layout resources in the same order. That ordering should be checked against BaseFragment2, to confirm the content, loading and error slots really line up with those three layouts. showStatusMessage becomes showErrorView, still with 100 for errors and 200 for info. Both onRetry and refreshForm now call reloadContent, because BaseFragment2 appears to have merged retry and refresh into one method. The host's setCurrentFragment becomes onFragmentResumed. The other renames follow the same pattern: labelProvider.getLabel on the spinner adapter, onAmountValid and onAmountInvalid on AmountTextWatcher's callback, CardFieldValidator.ErrorListener, and AnalyticsEvent.AnalyticsScreen.FORM.

The DI wiring needs more care. getPayBillsComponent and the get-prefixed static accessors are simple renames. The injected field becomes analyticsTracker, taken from analyticsTrackerProvider, as in EkycIdListFragment. The flag set in onCreate becomes screenTrackingEnabled, while setHasOptionsMenu(true) still keeps the menu on. The fifth argument to PayBillsPresenterImpl is now getAccountBalanceUseCase, not paymentUseCase. I should check that the presenter's constructor really takes that use case in that position, since getBalance in onResume depends on it. I also add a public continueClicked flag. Its doc comment says the continue button's binding sets it before the presenter runs. That binding is outside this file, so I need to confirm something writes it.

The riskiest edge case is StringUtils.isNullOrEmpty becoming isNull. For getArguments() and getSupportActionBar() only null matters, so that is fine. In the account number TextWatcher, though, the argument is charSequence.toString(), which is never null. If isNull only checks for null, the guide text would now appear even after the field is cleared. I need to read isNull and make sure the guide's show and hide behaviour stays the same, fixing that condition if it does not.

For tests, I want to check that every BindView ID resolves when the content layout inflates, and that text changes in the account number and amount fields still reach presenter.setAccountNumber and setAmount. Moving focus to or tapping the date and account fields should still toggle their dialogs. onRetry and refreshForm should both reload the content. The amount watcher should still swap tints and BCF text between its valid and invalid states. The account number guide should become visible when real text is typed, and its behaviour on an empty field should be unchanged.